The overflow button on the arrivals panel opens its menu through a custom popup class, `OverflowPopup`, while other overflow menus in the app are moving to the standard AppCompat popup. This one should match them, so every overflow menu looks and behaves the same.

Right now `OverflowMenuListener.onClick` wraps the view's context in a `ContextThemeWrapper` and builds an `OverflowPopup` anchored to the clicked view. It then picks a menu resource from `useCompactMenu` and inflates it with a `SupportMenuInflater` on that same themed context. The payment method row is being moved from `OptionsPopup` to AppCompat's `PopupMenu`. Keeping a separate custom popup here would leave two ways to do the same job. So I swap `OverflowPopup` for `androidx.appcompat.widget.PopupMenu` and change only the import and the constructor call. The theme wrapper, inflater and menu choice stay as they are.

The part of `onClick` that inflates and shows the menu still needs a look. If `OverflowPopup.menu` was being cast to a custom menu type for inflation, the cast has to become `MenuBuilder`, as in the payment listener. I should also check that the click listener wiring to `MenuActionHandler` still matches `PopupMenu`'s `setOnMenuItemClickListener`. After that, `OverflowPopup` probably has no callers left. A test should check that clicking opens a popup anchored to the view, that it holds the compact or full menu items depending on `useCompactMenu`, and that choosing an item still reaches the handler.